The NMEA companion-file download in the emergency video screen uses snake_case local names (source_nmeaFilePath, name_nmeaFilePath) that clash with the camelCase used elsewhere. It should read the same as the cycle video screen's equivalent step, so the two stay easy to compare and maintain, with behaviour unchanged.

In ExigencyVideoFragment, after the video download starts, the code derives the .NMEA path and name from currentDownloadBrowser by replacing ".MP4" with ".NMEA". It logs both and passes them to FileManager.downloadUrl with a FileCallBack targeting AppConfig.NMEA_DIR, whose onResponse calls handleFile. The local names source_nmeaFilePath and name_nmeaFilePath are snake_case, unlike the rest of the file. CycleVideoFragment does the same step with names (listPath, listName) that say nothing about NMEA. I'm renaming both pairs to nmeaPath and nmeaName so the two copies line up.

This is a rename only. The replace calls, the log text "---this is nmea----", the target directory and the callback stay as they are, and so do known quirks like the case-sensitive ".MP4" match. I considered pulling the shared logic into a helper, but the callbacks differ (handleFile versus onDownloaded), so aligning names is the lighter step for now. No behaviour changes, so a compile plus a check that the NMEA file still lands in NMEA_DIR is enough.